The generated DAO for the two-factor login table calls its database, statements, adapters and cursor helpers through short names such as e(), f(), H(), k(), P2, t2 and u3. These names are unclear, and they are not the names the standard Room and SQLite support classes use. A reader cannot tell which call begins a transaction and which binds a value. The class should use the library's real method names and keep its behaviour exactly as it is: the same binding order, the same null handling and the same transaction brackets. The sibling DAO implementations need the same treatment.

Right now every method in Login2FADao_Impl goes through single-letter or two-character names. The adapters override e() to return their SQL from NativeHelper.getString and override i(statement, entity) to bind values. The DAO methods call db.e(), db.f(), db.H() and db.k() around their work. The binders call P2 for longs, t2 for strings and u3 for nulls. Querying goes through RoomSQLiteQuery.c, DBUtil.c and CursorUtil.e. None of these names says what the call does, and they do not match the abstract methods that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare. So the overrides probably do not override anything the library will call.

The cause is only naming. The control flow is already the usual Room shape: assert, begin, work, mark successful, then end in a finally block. What I need is a faithful mapping of each short name to its real counterpart. The same short name does not mean the same thing everywhere. On the adapters, e() is createQuery, but on the database, e() is assertNotSuspendingTransaction. Likewise, c on RoomSQLiteQuery is acquire and c on DBUtil is query. So I map by the receiver's type, not by the letter.

The full map is as follows. The adapter's i becomes bind. P2, t2 and u3 become bindLong, bindString and bindNull, and p0 in the sibling DAOs becomes bindDouble. On the database, f, H and k become beginTransaction, setTransactionSuccessful and endTransaction. The adapter call m becomes insertAndReturnIdsList, l becomes insertAndReturnId, and updateAdapter.j becomes handle. On clearAllStatement, b and h become acquire and release, and the statement's l0 becomes executeUpdateDelete. CursorUtil.e becomes getColumnIndexOrThrow.

One other route would be a thin layer that keeps the short names and forwards to the real API. I reject it. It would keep the class unreadable, and because the same letter means different things on different receivers, any such layer would be confusing. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

Behaviour has to stay put, and a few points need care. The update binder binds the id again at 6, so that statement keeps six parameters against the insert's five. The creation date still goes through converters.localDateTimeToMillis, with NULL bound at 4 when the result is null. The delete binder binds only the id. getLatest still builds its query with zero arguments, reads only the first row and returns null for an empty cursor. It still closes the cursor and releases the query inside its finally blocks. replace still skips the suspending-transaction assert and wraps super.replace in one transaction. deleteAll still acquires the statement before the outer try and releases it after the inner endTransaction. A few comments still mention the old short names, and they need a separate look. The same renaming applies to FavoriteContactsDao_Impl, RecentHistoryDao_Impl, UserInstantLoanProfileDao_Impl and the other generated DAOs, because they share these base classes.

A test should run against an in-memory database. It should check that insertOne returns a row id and that insertAll returns one id per item. It should check that update changes status, phone and uniqueID for the matching id only, and that a null creation date survives a round trip. deleteAll should leave getLatest returning null. Above all, the test confirms that the adapters' createQuery and bind are what the library actually invokes.